SearchPresenter's name search and condition search both pick their background scheduler through an unclear name, f.a.f0.a.b(). It does not read as any known RxJava API, and it probably does not resolve against the RxJava library the rest of the chain uses. The other presenters have the same problem. Both searches should still run their queries off the main thread, behave exactly as they do now, and be readable to maintainers.

In searchByName and searchByCondition, the model observable (queryResults or queryResultsByPair) is subscribed on whatever f.a.f0.a.b() returns. Then come retryWhen(new RetryWithDelay(3, 2)), doOnSubscribe for the loading indicator, subscribeOn and observeOn on AndroidSchedulers.mainThread(), doFinally to hide loading, and the lifecycle binding. The chain already uses the real AndroidSchedulers, so the unclear call is the odd one out. From where it sits and how it is used, it is meant to be the RxJava IO scheduler for the network query. I'll replace it with io.reactivex.schedulers.Schedulers.io(). Computation or newThread would be worse fits for blocking I/O. I'm writing it fully qualified so the change stays local to each chain and I don't have to reshuffle imports across many presenters. Everything else stays as it is: the retry policy, the loading callbacks, and both the second subscribeOn and the observeOn on the main thread.

The upstream subscribeOn is the one closest to the source, so the query runs on IO. Each retry re-subscribes there too, while doOnSubscribe still fires on the main thread. Other presenters need the same fix. That includes references like f.a.x.c.a.a() for the main thread and the parameter type b for the disposable in the loading callbacks, which becomes Disposable. A test should override the IO scheduler through RxJavaPlugins and check that the query is subscribed on it. It should also check that loading is shown and hidden and that the number of retries is unchanged.